The teleporting task, like the other tasks in the planker plugin, is hard to read because every boolean check is routed through small helpers. A boolean is turned into 1 or 0 and then tested with isZero or isNonZero, and there is also an unused lessThan helper. This hides simple conditions such as "is spell mode on" or "is this a PK world" and makes the code harder to review and maintain. I want these checks written as plain boolean conditions, with the unneeded helpers gone, and the task's behaviour left exactly as it is.

Right now `run()` tests every boolean through a round trip. `config.spell()`, `config.ironMode()`, `config.slowmode()`, `Inventory.contains(...)`, `teleWidget.hasAction(...)`, `Worlds.getCurrentWorld().isAllPkWorld()` and the name checks inside the `TileObjects.getNearest` lambda are each mapped with `? 1 : 0` and then handed to `isNonZero` or `isZero`. The `lessThan` helper is not called anywhere in this class. The result is correct, but every condition has to be decoded in your head before you know which way it branches.

The fix is to say each condition directly. `isNonZero(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is just `!b`. The lambda condition takes the most care. It reads `isZero(a) && !isNonZero(b)`, which comes out as `!a && !b`: both name checks must be false before the lambda returns `intConstants[0] != 0`. The `else if` branch becomes `!Inventory.contains(...) && isNull(portalNexus)`, and the slow-mode sleep uses `config.slowmode()` directly in the ternary. I am keeping `isNotNull` and the `isNull` call, plus the `intConstants` and `stringConstants` lookups, just as they are. Collapsing those is a separate cleanup and would widen this change. A larger rewrite that caches `Inventory.contains` in a local would also change how many times it is called, so I am leaving both calls in place.

There are no real edge cases, because the rewrite is a pure boolean identity. `&&` still short-circuits in the same order, so `portalNexus` is only checked after the inventory check, just as before. Each method is still called the same number of times and in the same order, so any side effects or timing inside those calls are unchanged. The branch results, the `sleep` arguments and the `Log.info` call on PK worlds all stay the same.

The same pattern probably exists across the plugin. `BankTask`, `PlankMakeTask`, `PlankerInfoBox`, `PlankMakingTask` and `PlankDialogTask` need the same treatment so the code stays consistent, including inlining `greaterThan` where it only wraps `>`. Each class should lose only the helpers that no longer have callers. `PlankerInfoBox` still defines `lessThan`, so I need to check whether anything there still uses it before deciding whether it stays. A test should check that `run()` gives the same return value and makes the same calls as before for every combination of spell mode, iron mode, slow mode, inventory contents, portal presence and PK world. The lambda filter deserves its own check, because the double negation there is the easiest place to flip the logic by mistake.